The app's activities extend a base class named `h` from package `b.b.c`. It is unclear what that class is, which makes the screens hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity` directly, with no change in behaviour.

Right now `MoreInfo` imports `b.b.c.h` and declares itself as `extends h`, and `MainActivity`, `Start`, `Splash_Screen`, `Lists_Of_Content` and `Show_Content_Ghilad` do the same. The inner `NativeHolder` in `AdMobAdapter` extends `b.b.c.h` by its full name. I could keep `h` and just document it, or make it a thin subclass. Either way readers would still have to chase an unclear name. Pointing every activity at `androidx.appcompat.app.AppCompatActivity` says plainly what the base is. `MoreInfo` already imports `androidx.cardview`, so the AndroidX imports sit together naturally.

The risk is any member these classes use that exists only on `h`. Overrides such as `onBackPressed` in `Start` should still resolve, but I need to check each activity for other calls into `h`. I also need to confirm the manifest theme suits AppCompat. Other odd imports, such as `c.b.b.d` in `Splash_Screen`, are out of scope. Tests should confirm the project compiles and that each screen still launches and handles back navigation as before.